The newer screens that are being brought over, such as the generic bank selection flow, need a filled primary button. It should take its label and enabled state from a ButtonProperties value and combine that with the screen's own enabled flag. It should stretch to full width by default. Without it, each screen has to wire up ButtonWithText by hand.

This file already holds thin wrappers over the shared button composables, ButtonPrimary among them, that forward loading and size. Nothing here accepts a ButtonProperties object, though. The newer screen code, which arrives alongside the new top bar and flat bottom bar wrappers, expects a filled button that takes enabled, properties and onClick. I keep it as a one-line delegate to ButtonWithText rather than a new styled component, so it looks exactly like the existing primary buttons. The label comes from properties.text. The button is enabled only when both the caller's enabled flag and properties.isEnabled are true, so a screen cannot switch on a button whose properties say it is disabled.

The modifier defaults to Modifier.fillMaxWidth() because these buttons sit full width in bottom bars. A caller who passes its own modifier loses the fill, which is acceptable. That needs the fillMaxWidth import from foundation.layout. A test should check the AND of the two enabled flags, that the rendered text matches properties.text, and that a click calls onClick.